On the attendance record screen, a week that is not the current week shows as its start and end dates joined by a bare hyphen. The month_day pattern is probably itself hyphenated, so the label reads like one run-on string of digits. The range should read as two dates with a clearly separated dash, the same way everywhere the week label is built.

AttendanceRecordViewModel builds the week label in three places. One is the initial period setup, which logs statDate and endDate. The other two are the branches that post to dateLabel when the week is not the current one. Each formats weekStart and weekEnd with the R.string.month_day pattern and joins them with "-". Because the day format probably contains hyphens already, the joining hyphen looks like just another separator inside a date. The fix is to join with " - " in all three spots. A shared helper would be tidier, but the three call sites already duplicate the expression, and changing only the separator keeps this minimal. The isNowBetween branch still shows "this week" instead, so current-week behaviour does not change.

A test should go to the previous week from this week and expect exactly Monday's and Sunday's month-day joined by " - ". That pins both the separator and the Monday-to-Sunday bounds. The app's click guard means the test needs pauses of about a second between taps.